The listeners package refers to the support-library activity through the unclear name `e` and calls unclear members like `a()` on it. Nobody can tell from the source what kind of activity a handler or screen needs. Every reference should use the real `AppCompatActivity` type and its named action-bar methods, so the feedback flow and the other screens are readable and work against the real API.

In `FeedbackSendClickHandler`, the constructor takes an `e` activity and passes it to `ClickHandler`. On send it flushes the feedback file, shows a progress dialog and casts `activity` back to `e` to build a `FeedbackSubmitTask`. That task's constructor already takes the `e` type by its fully qualified name. The same short name shows up in every screen and click handler, together with calls like `activity.a()` for the action-bar lookup. That is why the sources are hard to read.

I am switching the import to `AppCompatActivity` and using it in the constructor parameter and the cast to `FeedbackSubmitTask`. I could keep `e` and add a comment, but that still leaves the code built against a name nobody can make sense of. So the change goes across the package as one piece. `FeedbackSubmitTask`, `FeedbackFormBuilder`, `OverviewScreen`, `AccountRegisterScreen` and the other handlers all change too, and `a()`/`c()` become `getSupportActionBar()`/`show()`. The cast in the send path stays, so behaviour only holds if the host really is an `AppCompatActivity`. A test should build the feedback form on an `AppCompatActivity` host and check that sending starts the submit task without a cast failure.